Callers across the app read the current project's config by calling AppManager.getProjectConfig() everywhere. That reads clumsily from Kotlin and repeats the getter boilerplate. We want a property-style way to read the project config, used consistently at every call site. Behaviour must not change, including when there is no config.

Today MyApplication calls AppManager.getProjectConfig() in two places. One decides whether to clear the okhttp cache directory. The other checks `enableRtdLocation == false` to decide whether RTD falls back to native GPS. LoginActivity, PermissionManager and TzzDataApiImpl make the same call. AppManager keeps its cache private, so I won't expose a backing field. Instead I'll add a top-level extension property `AppManager.projectConfig` in AppManager's file that simply delegates to getProjectConfig(). That keeps the cached lookup logic in one place and gives every caller idiomatic property access.

Because the property returns exactly what the getter returns, null handling stays the same. A missing config still leaves the okhttp cache alone. RTD still starts unless the flag is explicitly false. The cache times still default to 0. In MyApplication the property probably resolves without a new import if it lives in the same package. Other files need `import com.zalnero.geoartery.projectConfig`. A test should pin down that the property and the getter agree, both when a config exists and when it is null.